The PDF report code passes bare integers wherever it sets alignment. ClientSummary's header row calls setHorizontalAlignment(0) on every cell, and the same habit runs through the expense section, the report builder and the page header/footer handler. A reader has to remember the OpenPDF numbering to know whether 0 means left or centre. That makes layout changes error-prone and the code hard to review. Alignment should be stated in the library's named terms throughout the report package. The rendered PDFs must look exactly as they do today, with every column heading keeping its current alignment.

In ClientSummary the header row of the detail table builds seven cells: Job, Purpose, Total, Time, Mileage, Expenses, and the ZapfDingbats "4" symbol cell. Each one calls setHorizontalAlignment(0), sets a light gray background and is added to detailTable. The 0 is OpenPDF's left-alignment code, but nothing in the source says so. The same pattern shows up in sibling classes, where 1 means centre and the header/footer handler passes 2 (right) to ColumnText.showTextAligned.

I'm replacing each literal with the matching constant from com.lowagie.text.Element. In this class that means Element.ALIGN_LEFT on all seven header cells, which needs one new import. I'm using the library's own constants rather than local named ints in a helper class. They are the values the API documents for these parameters, and they make a wrong pairing obvious to a reader. The values are identical, so the output doesn't change. The only real risk is mapping a number to the wrong name: 0 is ALIGN_LEFT, 1 is ALIGN_CENTER, 2 is ALIGN_RIGHT. I'll check each call site against that table rather than doing a blanket replace, because ReportBuilder mixes centred headers with a left-aligned Notes header.

The same cleanup touches ExpenseSection, ReportBuilder and HeaderFooterHandler. FontStyles gets the same treatment for the third Font argument, the style, which becomes named Font style constants. HeaderFooterHandler and PdfReport currently both repeat the "HeaderFooterBox" string, and a comment warns they must match. I'll move that name to a shared constant in FontStyles, headerFooterTag, so the two can't drift. For a test, rendering a report before and after and comparing each cell's alignment would pin the behaviour down. At minimum, a check that each header PdfPCell here reports Element.ALIGN_LEFT guards against a mistaken mapping.